The carousel animation on the game list screen recomputes every card's destination geometry on every animation frame. It queries the display metrics and rescales each slot's left, top, width and height each time the animator ticks. The destination does not change during an animation, so this is wasted work inside a per-frame callback and can cost smoothness. The goal is that the card movement looks identical but each destination is worked out only once per animation.

Right now `CarouselAnimationListener` keeps the `targetSlots` index array. In `onAnimationUpdate` it reads `widthPixels` from the activity's display metrics and divides by 1672.0f. Then, for each card, it builds a fresh four-float array: the rounded scaled left, the rounded `heightScale()` top, `scaledWidth` of the slot width, and a height clamped with `Math.max(1, ...)`. That means a new allocation and several lookups per card on every frame, even though the inputs are fixed once the animation starts. I will move this calculation into the constructor and keep a `targetFrames` array beside `startFrames`. The update loop then only reads the precomputed frame at index i and interpolates from `startFrames[i]` with the animated fraction, as it does now. I will also drop the `targetSlots` field, since nothing in this listener needs it after construction.

There is one real behavioural difference. If the display metrics, `heightScale()`, or the `cardLefts`, `cardTops`, `cardWidths` and `cardHeights` arrays change partway through an animation, the targets will no longer follow them. I think that is acceptable for a short carousel transition, but I should check whether anything mutates those arrays or rotates the screen during an animation. The loop bound becomes `targetFrames.length`, which equals `targetSlots.length`, so the index pairing with `cardsRow` and `startFrames` stays the same. A test should check that the final frame places each card exactly where the old per-frame calculation would, including the minimum height of 1.